CornerNumView reads its custom XML attributes (fill colour, corner radius, stroke colour, stroke width) by hard-coded numeric positions. If the styleable's attributes are reordered or renamed, the view quietly reads the wrong values. Attributes should be looked up by their named generated indices, so reordering cannot mismatch them.

Right now readAttrs obtains a TypedArray from ResourceIds.Styleable.CornerNumView and reads fillColor from 0, cornerRadius from 1, strokeColor from 2 and strokeWidth from 3. Those positions only hold while the attribute order stays exactly as the comment says. Any change to the styleable would silently give the wrong value, for example a colour read as a radius, and nothing would fail at build time. I'll switch each call to the matching R.styleable.CornerNumView_cnv* constant and import com.dranolio.reading.R. The getColor and getDimensionPixelSize calls stay as they are, with defaults of 0. I'm leaving the obtainStyledAttributes call on ResourceIds.Styleable.CornerNumView. Whether that array lines up with R.styleable.CornerNumView still needs a look.

ActionBarView, CommentBar, PreferenceItem and PreferenceCheckItem have the same pattern, so they get the same fix. The index comments in those classes go stale once named constants replace the numbers, and they need updating or removing. A test should inflate a CornerNumView with distinct values for all four attributes and check that each field gets its own value.